Loading followers or group members can crash when every entry in a fetched page gets filtered out, because paging tries to resume from an entry that does not exist. The next page should still load, resuming from the last fetched entry when none of the page is kept.

After each page, the task sets activity.cursor from the last element of blogFollowers: getJoinTime for group members (actType 3), getFollowTime otherwise. It does this unconditionally. If filtering keeps nothing from userFollowed, blogFollowers can be empty, and get(size() - 1) throws instead of letting paging continue. I'm treating blogFollowers as the kept entries, following the comment. The offset already grows by a full pageSize no matter how many entries are kept, so only the cursor needs handling.

For the follow-time branch, when nothing is kept I fall back to the last fetched entry of userFollowed. That way the next request still moves past the skipped page instead of refetching it. I only do this when userFollowed is non-empty. For group members I only guard against the empty list and leave the cursor unchanged. It's unclear that the fetched items carry a usable join time, so I don't use them there. A test should cover a page where every item is filtered, in both modes, and check that there's no exception, the cursor comes from the last fetched item in follow mode, and offset still advances by pageSize.